Tapping either of the first two images in this module view crashes the app if the sub-module list is shorter than expected. An empty list crashes the first image's tap, and a single-entry list crashes the second. A tap on an image with no matching entry should simply do nothing, not bring the app down.

The click listeners on sdv0 and sdv1 check that subModuleList is non-null and then call get(0) or get(1) to test the element for null. The data can arrive with fewer sub-modules than there are image views, and in that case get() throws IndexOutOfBoundsException before the null check is ever evaluated. The fix is to add a size guard ahead of the get() in each condition: size() > 0 for index 0 and size() > 1 for index 1. Short-circuit evaluation then skips the lookup whenever the index is out of range. Wrapping the call in try/catch would also stop the crash, but it hides real errors and is clumsier than a plain bounds check.

The redirect path itself does not change, so a valid tap still initialises RedirectManager with the context and redirects. The listeners for any further image views in this class probably follow the same pattern and should get the same check, which I still need to look at. A test should bind lists with zero and one entries, click both views, and assert that nothing throws and no redirect happens for a missing entry. It should also confirm that a full list still redirects.